The Python-literal parser rejects ordinary spacing. A number followed by a space, as in "[1 , 2]", throws "Unexpected non digit character". An empty or whitespace-only slot before a closing bracket is not treated as "no value". Hand-written or pretty-printed literals with spaces should parse.

In number mode, the scanning loop in BasePyParser accepts only digits and '.'. It ends the value when it reaches a stop char, and any other character throws a ParseException. A space after "12" is therefore an error, although it plainly ends the number. The fix is to treat whitespace as a terminator in the same place where isStopChar is checked, returning index - 1. I don't want to add whitespace to isStopChar itself, because that helper probably has other callers where a space must not end a value, such as inside strings.

The other case is a closing bracket with nothing open on the stack. Today that always returns index - 1, even when the bracket sits at startIndex, so the caller gets an end before the start. Judging by the comment, whitespace before the bracket is probably skipped before this point. When the bracket is at startIndex, I return -1 to mean there is no value, so "[1, ]" and "[ ]" are handled. I still need to check that callers handle -1. Tests should pin down "12 ]", "[1 , 2]", "[1, ]", and that "12a" still throws.